When an order's status is updated from the comment list, the row that disappears on success is chosen by the index saved at tap time. If the list changes before the reply arrives, the wrong order can vanish or the app can crash. The order that was tapped should be the one removed.

In OrderCommentFragment, updateOrder receives position, shows a non-cancelable waiting dialog and fires updateOrderStatus. In onNext it calls orderList.remove(position) and then notifyDataSetChanged. The index is only meaningful for the list as it was at tap time. If orderList is reloaded, shrunk or reordered while the request is in flight, that index points at a different order or lies past the end. The dialog blocks taps, but it probably does not stop other code paths from changing the list. I'll take the OrderListInfo with orderList.get(position) when the request starts and remove that object in onNext. The list is probably far too short for the linear search in remove(Object) to matter. Declaring the captured value as OrderListInfo makes the call resolve to the object overload.

There are edge cases. If a fresh fetch has replaced the list with new instances, remove(item) may match nothing and leave it unchanged, which seems fine. If OrderListInfo overrides equals, an equal but distinct entry could be the one removed, so that needs a look. The same index-based removal sits in OrderLiveFragment, OrderListFragment, OrderUnPayFragment, ListUserRelevantActivity and CollectionActivity, and they should get the same treatment. A test should change the list between the request and the reply, then check that the tapped order is the one gone and that nothing throws.